When a file's name is worked out from a download URL, two things go wrong. A Content-Disposition header that carries no "filename=" part makes the code fail. A request that throws an IOException makes it return null. The name lookup should always give back a usable name, and it should fall back to the default name with a suitable extension, so callers never get a crash or a null.

Right now the method opens the connection and checks only whether a Content-Disposition header is present. It then splits that header on "filename=" and reads index 1. When the header lacks that token, for example a bare "inline" or "attachment", the split yields one element and indexing [1] throws. That is an ArrayIndexOutOfBoundsException, which the IOException catch does not handle. The fallback that builds FileTools.fileName plus an extension chosen from `extension` (.pdf, .xlsx/.xls, .docx/.doc, .bin, else .jpg) lives inside the try. So when connect throws an IOException, control skips it, the catch only prints the trace, and the method returns null.

My plan has two parts. I add a contains("filename=") guard to the header condition, and I move the whole fallback block out after the catch, so it runs whenever fileName is still null, whatever the reason. I prefer this over copying the fallback into the catch because it keeps a single copy of the extension logic. The extension chain itself stays as it is. Callers that probably handled a null return may be worth a look, though they should now just get the default name. Tests should cover three cases: a header without "filename=", a connection that throws IOException, and a normal header. The first two should return the default name with the right extension. The normal header should still give its parsed name.